Several names around the link-handling screen say the wrong thing. A field called a file helper actually holds the session storage. A media item's type field is called "source", and the byte fields called "header" and "payload" really hold the media and its preview. This misleads anyone reading the save and share logic. The names should describe what they hold, and behaviour must stay exactly the same.

In this permission-result handler, the activity's `mediaFileHelper` decides whether a pre-29 destination under external storage is built at all, and whether a post counts as already saved. It is typed `SessionStorage`, so the name hides what it is. `fileName(i)` chooses ".mp4" over ".jpg" by comparing `mediaItems[i].source` against `MediaKind.VIDEO`. That field is a kind, not a source. I'll rename outright rather than add aliases, because aliases would leave two names for one field. So the activity gets `sessionStorage` and `mediaAdapter`, and `MediaPacket` gets `kind`, `media` and `preview`. The save continuation, the details coroutine, the share paths and the adapter all follow the same renames.

The null checks on `sessionStorage` keep their exact meaning. The saved-check needs `fileName` to keep producing the same string that `SaveSelectedContinuation` writes, or every post would look unsaved. A test should save an image post and a video post, then confirm this handler reports both as saved and that the video's name ends in ".mp4".